The Robolectric test base only drains tasks that are already due on the main looper. Delayed work therefore never runs: timed UI steps in the new tests for the main screen, password change and VBDC stall, and clicks can stay disabled across tests. Waits should let delayed work run, and teardown should finish what clicks left pending.

Right now waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms in real time. idle() only runs messages that are already due, and in paused looper mode the looper clock does not advance on its own. So anything posted with a delay never fires, however long the loop waits. That covers debounced click re-enabling (probably ButterKnife's), a resend timer in the OTP dialog, and the drawer's slide.

I'll switch to idleFor(Duration.ofMillis(20)) so the simulated clock moves forward in step with the real sleep. Over 500 passes that gives about ten seconds of looper time. In stopBackend I'll add one idle() before backend.stop() so work left posted by the last clicks runs. The new tests should pin this down: repeated clicks, like logout after cancel, and the resend OTP flow need to reach their expected states.